The supervision settings screen setup no longer lines up with the rest of the settings code. Its call into the RadResponder view options still uses old argument names. It treats the authorization check and the lock state in the wrong form (one is called when it is a property, the other is read when it must be called). It also passes a wrongly named argument when updating the event selection. It is private, so the settings wiring cannot reach it, and its unlock path does not go through the PIN prompt that the supervision PIN success handling expects. The screen should build, unlock via PIN, and show RadResponder state correctly again.

Right now the setup object for SupervisionSettingsFragment registers an unlock handler built by supervisionWillUnlockHandler. Once the loading view is dismissed, it fills a RadreponderViewOptions with isSupervisionEnabled, isUserAuthorized, hasRadResponderData, isEquipmentRegistered, isLoadingRadResponderData and drEventName. It calls isDrAuthorized() as a function. Then, if isLocked reads false, it refreshes the RadResponder button and event selection from options.isSupervisionEnabled.

Those names no longer match the fragment's API. The options class now takes isRadreponderEnabled, isAuthorized, hasAccessToken, equipmentRegistered, eventsLoading and eventName. isDrAuthorized is a property and isLocked is a function. updateRadResponderEventSelection takes isEnabled, not isSupervisionEnabled. The shared settings file is also being split up: helpers and observer references there become internal, and per-screen PIN success observers appear. One of them is SupervisionPinRequestSuccessObserver, which reacts only to request code 15299 and says that code must match what is passed to notifyOnWillShowPinRequester.

So I make the object internal, so the settings wiring in another file can use it. I swap the unlock hook to ShowPinRequesterForSupervision(fragment), which should send that matching code. I still need to check that it really sends 15299, because if it doesn't, the unlock silently does nothing. I considered keeping the old handler and adjusting it. But the request-code pairing now lives with the observers, so using the dedicated requester keeps both sides of the handshake explicit. The rest is a straight rename. I keep isRadreponderEnabled (spelling included) because that is what the options class declares, and I reuse that single value for both the button and the event selection so they cannot disagree.

Edge cases: context may be null when the callback fires, and in that case nothing past hiding the loading view should run. That is already guarded by context?.let. The event name falls back to the dose_reading_event_null string when drEvent is null. A test should check that tapping unlock shows a PIN prompt whose success unlocks this screen and hides the lock button. It should also check that a locked screen skips the RadResponder updates, and that the button and event selection reflect the enabled flag identically.